The header view above the popular users grid inflates its layout and binds the cover image, but callers have no way to put a picture into it, so the banner always stays empty. It should be possible to give it an image URI to show. Its doc comment is still a TODO placeholder.

Today PopularUsersHeaderView is only constructors. They inflate popular_users_header_view into itself and bind coverImg, a SimpleDraweeView, through ButterKnife. Nothing public reaches coverImg, so whatever owns the header, probably the popular users screen, can't set the banner. The neighbouring custom views (ShowRecGiftsItemView, TabMenuView) are also getting data setters and real class docs in the same pass.

The smallest fix is a setCover(String uri) method that passes the string to coverImg.setImageURI, and Fresco does the loading. I'd rather not expose the bound field or add a data-model overload, because the caller only has a URI. A null or empty URI just goes to Fresco, which probably leaves the view blank; I won't guard against it here. I'll also replace the TODO doc with a one-line description. A test should check that setCover hands the same URI to the drawee view.